In this SettingsStore implementation that sits on SafeStorage, every accessor names its first parameter `namespace`, and so does the private helper that builds the storage key. That name is misleading. The argument is the name of a single setting. The grouping role belongs to the instance's `prefix`, which is joined to that name with an underscore. Anyone reading or extending the class can easily think they should pass a group name. The parameters should be named for what they are, and the stored keys and all read and write behaviour must stay exactly as they are.

The helper `prefixKey` returns `prefix + "_" + namespace`, and each getter and putter passes its first argument through it before calling SafeStorage. So the instance-level `prefix` is the thing that acts as a namespace, and the per-call argument is just the setting's key. Calling that argument `namespace` reverses the two ideas. The comment in `getFloat` about parse failures reads more naturally once the argument is plainly a key.

I'll rename the parameter to `key` in `prefixKey`, `getInt`, `getString`, `getBoolean`, `getLong`, `getFloat`, `putInt2`, `putString2` and `putBoolean2`, and update each method body to use the new name. I won't add a wrapper type or a separate namespace argument. The prefix already covers namespacing, and another layer would change the stored key format, which this task must not do. Java parameter names don't affect call sites or overriding, so no callers need to change. The SettingsStore interface may still use `namespace` in its own declarations. That compiles fine, but it is probably worth renaming there too so the names match. There are more overrides below `putBoolean2`. If any of them also takes a `namespace` parameter, they probably need the same rename so the class stays consistent.

This is a naming change only, so nothing about the SafeStorage calls, default values or conversions should change in any method. A useful test would write a value through one of the put methods on an instance with a known prefix. It would then check that SafeStorage holds the value under prefix, underscore, key, and that the matching getter reads it back. That pins down the key format the rename must keep.